The sale return confirm screen still imports DocType, EventType and SaleType from the old app.enums package, which the rest of the app is leaving for a shared enums package. It also calls the AspectJ runtime, EventBus, MaterialDialogs and XPopup through unclear short names (a_2, b_2, builder.e, EventBus.getDefault().b and similar). So nobody can tell whether an event is posted plainly or sticky, or which dialog button a call sets up. I want it to use the shared enum package and the libraries' documented API, with no change in behaviour.

Today the activity builds its click-throttling join points by hand. A factory typed b_2 creates static parts typed a_2.a_3 for getDetailData and onViewClicked. Each call then builds a join point, hands it to an advice method along with NoFastClickAspect.aspectOf(), and the advice scans the arguments for a View before deciding whether to run the body. Around that sit dialog, event bus and popup calls whose names say nothing: builder.e, builder.a, builder.d twice, builder.b twice, EventBus.getDefault().a, .b, .c and .e, and popup.v(). Several of these names are used for more than one operation, so the only way to know which library method is meant is the argument type and the surrounding comments.

The work is mostly a careful mapping, and a wrong mapping would be a silent behaviour change. For the MaterialDialog builder, the string calls in order are title, content, positive text and negative text. The lambda call is onPositive, and the no-argument b() is build. On the event bus, c(this) in initData is register, because the comment says the sticky maps arrive during that call. e(this) in onDestroy is unregister. a(EventType.EVENT_PRODUCT_CLEAR) is a plain post. b(...) for the single product and for the product list is postSticky. That last point matters most: the detail and submit screens start after the post, so they can only receive the data if it stays sticky, and using post there would leave them empty. For XPopup, b(false) is hasShadowBg, a(view) is atView, the animation value becomes PopupAnimation.ScrollAlphaFromBottom, a(listener) is setPopupCallback, a(popup) is asCustom, and v() is show.

For the aspect, I use the real AspectJ types: JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint and Factory. The calls become makeSJP, makeMethodSig and Factory.makeJP, and getArgs replaces a(). The int position needs boxing into the join point arguments, and the runtime's Conversions.intObject does that rather than an unclear helper. I keep the signature strings, modifiers and the source line numbers 109 and 117 exactly as they are, because the aspect may read them. getDetailData has only an int argument, so clickedView stays null there, and that does not change.

I could instead switch these methods to plain @NoFastClick-style annotations and let the weaver generate this code. That would change the build setup and how the aspect runs, which is more than this task needs. Keeping the hand-written advice structure and only correcting the names keeps the behaviour identical and the review small.

The enum imports move to com.albefen.lcyg.dxb.enums. Sibling activities are moving the same way, from both app.enums and app.constant, so that package has to contain DocType, EventType and SaleType with the same constants, including SALE_RETURN and SALE_CONFIRM. The SKIP_MODE extra sends SaleType.SALE_RETURN's ordinal, so the order of the enum must not change during the move. Another activity calls NoFastClickAspect.getInstance(), while this one uses aspectOf(). That still needs a look so that both names really exist on the aspect. Imports of the unclear packages have to go from every file, or the build keeps a dependency on them.

A test should check these things. Tapping the toolbar image shows a dialog with the clear prompt, and confirming it posts EVENT_PRODUCT_CLEAR and finishes the activity. Removing the last product does the same. The product and product list reach the next screens as sticky events. Two quick clicks on buttonNext open the submit screen only once. The statistics popup shows anchored to the root layout without a shadow.